When a user changes their display name or avatar on the server, the app never picks the change up. The drawer header keeps showing whatever name and picture were stored when the user logged in. What I want is this: once the main screen has loaded the account from the server, the stored account should hold the server's current display name and avatar, so the drawer shows them from the next main screen on. This should work without logging in again.

Right now, when the main screen gets the active account back from the server, `MainActivity.onAccountLoaded` does only one thing. It toggles the follow requests entry based on `info.isLocked`. The display name and avatar in that response are thrown away, so the stored account keeps whatever the login wrote. The drawer header reads from the stored account, which is why a name changed on the server never shows up.

My fix is to copy `info.displayName` and `info.avatar` onto `accountManager.activeAccount` and save them through `accountManager.updateAccount`, the same way the login stores them. I could instead push the new values into the current drawer header straight away. But the header reads from the stored account, so persisting the values and letting the next main screen pick them up keeps one source of truth. The cost is that the screen that did the loading keeps the old header. I think that's acceptable, and I'll describe it that way in the doc comment. If no account is active, the method should return after the follow requests toggle and not touch storage.

The test logs in as alice, then changes her display name and avatar on the server through update_credentials. It opens a main screen and waits until the stored display name becomes "Alice Liddell", then checks that the avatar URL looks like a media png. Next it opens a second main screen and finds "Alice Liddell" in its drawer. Last, it waits until the second screen's own requests finish. Only the open streaming calls may still be running, so no loads leak past the end of the test.